On the university map, the bus route list for a campus does not appear even when the routes for that campus have already loaded. Reopening a campus that was loaded before also fails to show its routes. The map also never learns where the device is. Location updates arrive, but they are thrown away, so "locate me" and choosing the nearest campus work from a stale or empty position. The map should show each campus's loaded routes, both on first load and when a campus is selected again. It should also keep the current location up to date from the device's fixes.

The fragment caches bus route responses in two maps. busRoutesByPlace is keyed by campus id. mapRouteBusService holds the same responses keyed by each route id inside them, and showBusRoute fills it in. Both selectRouteById and the end of showBusRoute look up mapRouteBusService using a campus id, so they only find an entry when a campus id happens to equal one of its route ids. Usually the lookup is null. A null size compares as "not 0", so setBusListVisible(true) runs, the size == 0 check does not return, and then the !! throws. In selectRouteById the catch swallows that and leaves the list in a broken state. The existing comments admit this odd behaviour rather than fixing it.

The fix is to key these campus lookups on busRoutesByPlace, which is the map actually indexed by campus id. selectRouteById already uses it to decide whether to ask the presenter to load. I keep mapRouteBusService for lookups by route id and rewrite its comment to say only that. I considered also inserting the response under the campus id in mapRouteBusService. I rejected that because it mixes two id spaces in one map and could collide with a real route id. For the lookup at the end of showBusRoute, I still need to check that busRoutesByPlace holds the campus entry before that point. Otherwise its !! would throw. An empty route list still hides the list and returns early. A cached entry whose data is null would still compare as "not 0", which is worth keeping in mind.

The second problem is location. Both places that subscribe to mRequestLocation pass an empty lambda: the GPS-enabled branch and the permission-granted setup after getUpdatedLocation. Every fix is discarded, and the subscription only keeps updates flowing. Meanwhile the rest of the map reads the last location from UniversityPrefs.locationSubject. I want both subscriptions to push each fix into that subject through one shared consumer, CurrentLocationConsumer. Using one object keeps the two call sites identical. The alternative would be to add another listener elsewhere in the fragment, but that would leave two sources of truth for the location. The comment at the GPS branch should say where fixes now go.

Other pieces probably need a look. I should check that CurrentLocationConsumer exists or is added with the right Location type, and that locationSubject accepts fixes from an io scheduler thread. I should also check that nothing else already writes to the subject and would race with this one.

A test should start the app with no known place, meaning the subject holds an empty Location. It should make the fused provider available, simulate a GPS fix through the location manager instead of writing to the subject directly, and then open the map. It should wait for that fix to select the nearby campus and load its place markers, and check the campus name. A separate test should select a campus with loaded routes twice and check that the bus list shows both times, and that a campus with no routes keeps the list hidden.